The login round-trip uses the bare numbers 1 and 2 all over the app. The screens that open login pass 1 as the request code, login sends back 2, and the detail screens check for that pair before reloading a posting. Nothing links these numbers, so a change in one place can quietly stop the reload after login. The values should be named once and shared, with no change in behaviour.

In this detail activity the chat button opens LoginActivity with startActivityForResult and request code 1 when ApplicationConst reports offline. onActivityResult then treats requestCode 1 with resultCode 2 as a finished login. It checks isOnline again and reloads the posting through inviteViewNew. The 2 only means something because LoginActivity's onBackPressed sets result 2, so the pair is an unwritten agreement between files. RecruitDetailActivity, MainActivity and HomeCompanyFragment repeat the same numbers.

I'm moving both numbers into shared constants on Const as REQUESTCODE_LOGIN and RESULTCODE_LOGIN, and using them in every caller and in LoginActivity's setResult. I'm not adding a constant private to each activity, because what has to stay in step is LoginActivity and its callers. Const probably already holds related values such as LIMITTIME, so these belong there. The constants must keep the values 1 and 2. Some other request of this activity may also use 1, and changing the value could mix results up, so that still needs a look. The comments that still say 1 and 2 are true while the values stay the same. A test should check that returning from login with RESULTCODE_LOGIN while online reloads the posting, and that other codes do not.